In the activity that plays the audio, the two TextViews showing playback progress as "elapsed/total" (minutes:seconds) are held in local variables named repeat1 and repeat12. Those names suggest they relate to the repeat counters repeat and repeat2 that are handled right next to them, but they only display the timer. This makes the playback and stop code easy to misread and easy to break when someone edits the repeat logic. Please give these two views names that describe what they show. Nothing should change in behaviour or layout.

In the activity's setup code, the two TextViews looked up from R.id.textView6 and R.id.textView6a are stored in final locals called repeat1 and repeat12. They start hidden, as does counttext. When playback starts they become visible, and they are hidden again in the completion handling and in the Stop branch. Both receive the same string: minutesstring, secondsstring, a slash, then minutesstringt and secondsstringt. This happens once after the listeners are set up and again in the code that recomputes minutes and seconds, probably the periodic progress update. So they are purely a current-time/total-time readout.

The naming is the problem. The places where these views are hidden on completion and on Stop also set the integer fields repeat and repeat2, and nearby there is multiple=11. Seeing repeat1.setVisibility next to repeat=1 suggests the views are tied to the repeat state, for example a repeat-count label. They are not. Someone changing the repeat behaviour could edit or remove the wrong lines. The names should describe what the views show.

I'll rename them to timetext1 and timetext2. That keeps them parallel with counttext and says what they hold. I considered renaming the layout ids textView6 and textView6a too, but that would touch the layout XML and any other code that references those ids, which is outside what I'm willing to change here. Merging the duplicated setText calls into a helper is also tempting. I'll leave it, so the change stays a pure rename whose correctness is obvious.

Because both are final locals captured by anonymous listener classes, every reference sits inside this method: the declarations, the setVisibility calls at initial setup, on completion, on start and on stop, and the two setText sites. Each one has to be renamed, or the code won't compile. That is actually useful, because a missed reference fails at build time instead of silently. I need to make sure the new names don't shadow or clash with any existing field or local in the method. I also need to make sure I don't accidentally rename the int fields repeat and repeat2, which keep their names and meaning. The ids passed to findViewById stay exactly the same.

No runtime behaviour should change, so the main check is that the project compiles and that the existing flow behaves as before. Both time views start hidden, appear when playback begins, update with the same "mm:ss/mm:ss" text during playback, and hide again on Stop or when playback completes. If there is an instrumentation test around this activity, it should assert on the visibility and text of textView6 and textView6a by id, since ids rather than variable names are the stable contract.